Robolectric tests across the unit-test suite boot a test application and a helper for the older dependency graph that both live in the use-case test base package. Tests in other packages, such as the connection receiver test, have to reach into that use-case package for them. Move the shared test application and graph helper to the app's root test package so every test can use them naturally.

Right now every Robolectric test, including GetWsShippingMethodsUCTest, is annotated with @Config(application = TestQuaravoApplication::class), and those outside es.braratra.sdosproject.task.usecases.base import both that class and olderGraph from it. ConnectionReceiverTest sits in task.receivers and depends on the use-case base package only for this bootstrap, which is the wrong direction. The application class and olderGraph are not use-case concerns, so they belong at es.braratra.sdosproject, next to QuaravoApplication. Renaming the class to BareQuaravoApplication also states what it is, a minimal application for tests, rather than repeating the generic "Test" prefix.

The helpers that really are use-case specific, service and xConf, stay in task.usecases.base and keep their imports. Every test that uses the old names needs new imports and an updated @Config. That includes UseCaseTest inside the base package, which now has to import both symbols explicitly. Other tests probably reference them too and still need a look. No test behaviour should change. The check is that the whole Robolectric suite compiles and passes unchanged with the new application class.